This button view still calls the vertical label through an unclear method named `a`, and uses old method names on the aspect helper and the layer-building helper. Those helper APIs are being renamed across the project, so this view has to follow them. Its behaviour must not change.

Right now `setTextSize2` applies the size to `textView` and then calls `vertiCalLabel.a(unit, size)`. That name says nothing, so it is hard to tell that both labels get resized. `setImageDrawable` clears the image. For a non-null drawable, it gives `aspectHelper` the drawable's intrinsic width and height. It then asks `BackgroundDrawable` to stack the helper under the drawable in a `LayerDrawable`. The aspect setter passes the value to `aspectHelper` only when `image.getDrawable()` is non-null. Otherwise the aspect is dropped, as the comment says.

I'm switching to the new names: `setTextSize` on the label, `setSize` and `setRatio` on the helper, and `combineLayers` on `BackgroundDrawable`. I'm not keeping the old names as aliases, because two names for one operation is the confusion this rename is meant to remove. The vertical label class and the helpers probably need to expose the new names, and every other caller still needs a look.

A test should check four things:
- Both labels end up with the same text size.
- A non-null drawable still produces a two-layer image.
- A null drawable leaves the image empty.
- An aspect set before any drawable is still ignored.